The connect screen passes an empty string where the terminal's public key belongs when it starts the connection, so the key already stored in the account info never reaches that connection. The screen also has to keep building against updated shared classes whose discovery callback and click listeners changed shape.

When this fragment starts the connection, it passes shopId, shopName, token and appId from accountInfo, followed by startNsd. In the slot between the token and the appId it passes a literal "". The cached account now carries terminalPublicKey, so I pass accountInfo?.terminalPublicKey there. That value can be null when accountInfo is null or the key was never saved. I still need to check that the callee's parameter accepts a nullable value and handles a missing key the same way it handled "".

The other edits follow the shared classes. The nsd discovery callback now probably delivers a nullable String. mIpNsdDiscovered feeds getNextIP as a candidate, so I store it.orEmpty() rather than letting null through. getNextIP then needs a look, so an empty candidate is skipped and never tried as an address. The popup's listener is now assigned through the clickListener property instead of setClickListener, matching the property-style assignments in the select-shop screen. A test should confirm two things: the stored key reaches the connection call, and a null discovery result does not crash or produce a reconnect attempt to an empty host.